Tests in ViewPSettingsTest and ViewHWHPSettingsTest read a count panel's label with the same long chain: find the FineLabel children, pick one by index, get its text. The wait conditions are hard to read. The existing label-text helper should be usable from both test classes for any container.

ViewPSettingsTest already has a private static helper, text, that takes a ViewGroupPanel and a label index and returns the text of that FineLabel via ControllerStandIn.find. The waits on AlarmCountPanel and FilterCountPanel can't use it, because those panels aren't ViewGroupPanels. So they repeat the find(...).get(0).getText() chain inline, and ViewHWHPSettingsTest does the same for its alarms panel. The body of text only needs something ControllerStandIn.find accepts. I'll widen the parameter to java.awt.Container and drop private, which leaves it package-visible. I'm inferring that find takes a Container and that both test classes sit in the same package. Both need a check before I rely on the change.

I could write a second helper in ViewHWHPSettingsTest or a shared utility class. Reusing the one helper keeps a single definition with little churn. Existing callers that pass a ViewGroupPanel should still compile, probably because it is a Container. The wait conditions stay the same: visibility first, then "1" for alarms and "2" for filters at label 0. The comment about setCount showing the panel before it sets the count still applies, so the visibility check keeps coming before the text check. The tests should pass exactly as they do now.